The data-binding setters for the cloud upgrade screen notify property changes with bare integer ids, 21 and 22. These break silently whenever the BR id table is renumbered. Observers should be notified with the symbolic ids for upgradeActivity and upgradeViewModel so notifications stay correct.

Today the upgradeActivity setter in ActivityMfaCloudUpgradeBindingImpl sets dirty bit 0x20 and then calls notifyPropertyChanged(21). The upgradeViewModel setter sets 0x40 and calls notifyPropertyChanged(22). Those literals only mean something as long as the BR class assigns those exact numbers. Once a variable is added or renamed anywhere in the module, the ids shift. Listeners would then get the wrong property id, or one nobody listens for, and nothing would fail at compile time. I'll reference in.ralrinor.mfauth.BR.upgradeActivity and BR.upgradeViewModel instead, fully qualified to avoid import clashes. That matches how the other binding classes are being converted alongside this one.

The dirty flags and requestRebind calls stay as they are. Only the notified id changes. I still need to check that BR actually declares both fields under these names.

A test should set each variable on the binding and check that a registered OnPropertyChangedCallback receives the matching BR constant.